When a type 1 measurement system analysis fails while its type 1 configuration record is being saved, the analysis record is left without a failed status or stack trace, so users cannot tell what went wrong. That failure should be recorded like any later step. Separately, the Excel import path leaves the parsed workbook open after reading, which holds resources unnecessarily.

The analysis flow first saves the main record through saveAnalysisMsa, then calls saveMsaType1, and only afterwards enters the try block. That try block covers loadOrCreateAnalysisData and the core analysis. The comment there admits that a failure in either save step leaves no failed status or stack trace. Once saveAnalysisMsa has returned an analysisId, there is a record the failure can be written to. So an exception from saveMsaType1 should go through the same handling as the later steps. I will move saveMsaType1 inside the try block and narrow the comment to say that only a failure in saving the main record goes unrecorded. That one stays outside on purpose, because without an analysisId there is nothing to mark. The msaType1 variable now lives inside the try. I still need to check that nothing after the block reads it and that the catch branch never refers to it.

In parseType1Excel, the input stream is opened in try-with-resources, but the Workbook from WorkbookFactory.create is never closed. Workbook is Closeable, so I will declare it as a second resource, and it will be closed before the stream. A test should make saveMsaType1 throw and check that the analysis record ends up with the failed status and a stack trace.